The settings screen no longer builds against the current versions of the classes it talks to. Several of them now expose plain properties where they had getter and setter methods, and some return values are now nullable: the TSE setup status, the TSE type to configure, the ZVT connection result message, and the Bluetooth device passed to the printer and scanner selection callbacks. The settings screen should compile again against these APIs and behave exactly as it does today. When one of those values is missing, it should handle the absence quietly and not crash.

Right now `SettingsActivity` is written against the older shapes of its collaborators. It calls `viewModel.getPrinterConfig()`. It wires `generalSettings.setScannerSelected { }` and `setPrinterSelected { }`, along with `sumUpSettings.setEnableSumUpCheckedChanged { }` and `debugLoggingSettings.setActivateDebugLogging { }`. The TSE status listener's `finished` override takes a non-null `TseSetupStatus`. `GeneralSettingsView` now declares `printerSelected` and `scannerSelected` as nullable function properties that take a `BluetoothDevice?`. The view model reads its repositories through properties such as `continuousScannerConfigRepository.enabled` and `sumUpRepository.isSumUpEnabled`. The activity has to follow the same property-based style, or it won't compile.

Most of the work is mechanical. I read `viewModel.printerConfig` directly, both in the EPSON TM-m30 firmware-check branch and when putting the printer address into the dialog bundle. I also assign lambdas to `scannerSelected`, `printerSelected`, `enableSumUpCheckedChanged` and `activateDebugLogging` instead of calling setters. The action bar title goes through `setTitle(...)` and not a `title` property, which suggests the custom action bar only offers the method. Assigning the callback properties fits better than keeping setter-style calls, because the view now declares them as `var`s. For the same reason, the `BluetoothDevice?` parameter simply flows through to the view model.

The nullability changes need real decisions. `finished` now receives `TseSetupStatus?`, and a `when` over a nullable enum has to cover `null`. I add an empty `null` branch so a missing status does nothing, the same as a status that matches no section. `tseTypeToConfigure()` now returns `TseType?`. The label still just interpolates it into the button text. A null type would therefore show the literal text "null", which is probably worth a separate look. For ZVT, `zvtConnectionResult.message` can be null, and `zvtSettings.showError` wants a non-null string, so I pass an empty string in that case. The toast still receives the raw message. I don't change the rest of the failure path: removing the unsaved ZVT settings and the comment about `viewModel.save()` only running on success both stay as they are.

The per-view-state subscriptions in `onResume`, the `doOnNext` hooks in `checkZvt`, `checkFlatpay`, `checkRenbeZa`, `checkMollie` and `checkCashRecycler`, and the general-settings text, scanner and printer listeners now go through small callable helpers. These are `SettingsActivityOnResume2` through `18`, `SettingsActivityCheckZvt1` and its siblings, and `SettingsActivityRegisterListeners1` to `3`. Each wraps the settings view or the view model and is invoked with the emitted value. The naming is unclear to me, and the helpers need checking. Each one must forward to the same target as before: `handle` on the matching settings view, the matching `viewModel.on…Configuration` method, or `onTextChanged`, `onScannerSelected` and `onPrinterSelected`. If any of them forwards to the wrong place, a settings section silently stops updating.

Other files have to line up with this. The view model now builds `GeneralSettingsViewState` with renamed fields (`printers`, `scanners`, `showPrinterAndDisplaySettings`, `showCannabisMode`, `showUseReceiptLogoOnSecondDisplay`) and reads licenses through `getLicenses()`. The TSE service listener interface and the ZVT result type also need to agree with the nullable signatures used here.

Tests should cover these points. A null `TseSetupStatus` must not show a setup section and must not throw. A failed ZVT connection with a null message must call `showError` with an empty string and still remove the settings. Selecting a printer or scanner must reach `onPrinterSelected` or `onScannerSelected` with the same device, including null. Each view-state type must still reach its own settings view's `handle`. The firmware-check dialog must still open only for an EPSON TSE with a configured TM-m30 printer, and it must receive that printer's address.